The image screen's loading coroutine does not go through Picasso's public request API. Instead it rebuilds the library's own "load into a target" path by hand, using internal request fields, a cache-key helper and an action class, all under unclear names. Any library update can break it, and it is hard to read or trust. I want image loading to use Picasso's ordinary public API. The screen should still show Loading first, then Success with the bitmap or Failure with an exception. The result must be delivered reliably, including on a memory-cache hit.

Right now `invokeSuspend` checks the result through an unclear helper, `g.d.b.c.a.T3`. It publishes `State.Loading` and builds a request with `Picasso.d().e(imageUrl)`. It then defines a local callback implementing the interface `z`, with `a` for failure and `b` for success. After that it does Picasso's work by hand. It takes `System.nanoTime()` and calls `d0_2.a()`, probably a thread check, then looks at the request data to see whether a URI or resource id is set. With no source it cancels the callback and calls `request.c()`. Otherwise it builds the request info and a cache key, and reads the memory cache if the policy in `request.e` allows it. On a hit it publishes `Success` itself. On a miss it builds an `a0_2` action carrying the callback and key, and submits that.

The trouble is that this mirrors the library's own `into` path field by field, against names whose meaning is unclear. It also splits the success path in two: a cache hit bypasses the callback entirely, while a miss goes through `b`. Any change in the library's internals silently breaks the coroutine.

I'll replace all of that with `RequestCreator` from `Picasso.get().load(imageUrl)` and a `Target` whose methods are `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`. `onPrepareLoad` stays empty because Loading is already published before the request is built. `request.into(callback)` then covers both the cache-hit and the network path, and success always goes through `onBitmapLoaded`. The unclear result check becomes `ResultKt.throwOnFailure`. I won't keep the hand-written path with readable names: the pieces it touches are not public API. A blocking fetch would also be the wrong fit, because this runs in `viewModelScope`, which is on the main thread, and that thread is where `into` expects to be called anyway.

The main catch is that Picasso holds targets weakly. A callback that lives only as a local could be collected before the result arrives, and nothing would ever be published. So the coroutine stores the callback in the view model's `target` field before calling `into`, which keeps it alive as long as the view model. On a memory-cache hit, `into` delivers synchronously. Because Loading is set first, the order stays Loading then Success. The existing null-exception replacement in the failure path stays, so `Failure` always carries an exception. With no image source, the library probably just cancels and prepares, so the state would remain Loading. That matches today's no-source branch, which publishes nothing either.

Alongside this, `ImageViewModel` needs the `target` field typed `Any?` with a comment explaining the weak reference. The fragment observes the three states as before. The imports lose `Objects` and the unclear `g.e.a` classes, and gain `RequestCreator`, `Target` and `ResultKt`.

A test should pin down four things. First, a memory-cache hit yields exactly Loading followed by Success with that bitmap. Second, a failed load yields Failure, and a null exception from Picasso is still replaced with a non-null one. Third, after `getImage` the view model's `target` refers to the callback handed to Picasso. Fourth, a result delivered after a garbage collection still reaches the state.